The book detail catalogue card no longer compiles after the shared UI helpers were reorganised. The shape background helper moved to a new package and renamed its colour argument. The theme object now exposes its values as properties rather than getters. The card needs to build against the current APIs and keep the same white rounded background and optional theme overrides.

BookDetailCatalogueComp still imports applyShapeBackground from the old shape package and passes the fill as backgroundColor. It also reads the tag drawable, title colour and shadow colour through DefaultTheme.getSelectedDrawable(), getTitleColor() and getShadowColor(). The shared helper now lives under app.ui.shape and takes solidColor. DefaultTheme exposes selectedDrawable, titleColor and shadowColor as nullable properties. Neither the import nor those calls resolve anymore. The fix is mechanical: point the import at app.ui.shape and rename the named argument to solidColor. Padding and the 8dp corner radius stay as they are.

For the theme reads I switch to property access and keep each ?.let guard. The comment says a null value means the layout's own styling is kept, and that has to keep working. The sibling components need the same treatment: chapter content, brief introduction, grade, search result item and the store column. Any remaining backgroundColor or color named arguments and old shape imports should be found across the project. A quick check should confirm the card still renders with its white rounded background. It should also confirm that a theme returning null leaves tvTag and tvUpdateTime unchanged.